Tests that use the city server rule sometimes fail for reasons unrelated to themselves. Work queued on the main thread by the previous test, such as a pending redraw, late failures from the stopped server, or image loads, leaks into the next test's start. There it runs before that test's application exists and fails. Each test should finish its own queued work so tests stay independent.

In teardown, the rule clears the TaipeiCardServiceApi listener and error-handler lists, stops the server, and clears the taipeicard system properties. Nothing drains the Robolectric main looper. Anything posted late stays queued: a redraw, a failure callback from a request the stopped server cuts off, or an image load finishing on a background thread. The next test's setup then runs that work before its own app exists, and a redraw with no application throws. I want this work to run in teardown, while this test's app is still alive.

A single idle() is not enough, because callbacks can arrive from other threads just after the server stops. So I idle the main looper several times, sleeping briefly between passes so late posts can land. The loop is bounded and makes no claim that every queued item gets drained. I put it after server.stop(), so failures from the stopped server are included, and before the system properties are cleared. A useful test is two consecutive tests where the first leaves a redraw pending; the second should start cleanly.